The contact list fragment no longer matches the shared list-fragment base and activity it is built on. The base class, the activity's section callback and the export hook have taken on new names, and the other contact screens already use them. This fragment still calls the old names, so the project fails to build until the fragment is brought in line.

Right now ContactListFragment builds its loader with BaseListFragment.projection. After loading sort preferences it calls updateSortOrder. In both section-setting spots it calls setSection on RaldazaActivity, and it overrides exportList to write the contacts CSV. The sibling fragments are moving to a common vocabulary. ContactListFragment2 uses BaseListFragment.PROJECTION, loadSortPreferences plus restoreSortOrder, and an exportCsv override. ContactDetailFragment2 now calls onSectionAttached with the section number and a display name. Because this fragment shares those base types, I rename its references to match rather than keeping alias methods in the base. Aliases would keep two names alive for the same thing.

The behaviour should stay the same. I keep the same projection, where clause and sort order. The preference keys stay CONTACTLIST_SORT_WHICH and CONTACTLIST_SORT_ASC, the section number still comes from "section_number" with a 0 default and a null subtitle, and the export still calls ExportHelper.exportContactsCsv with 2 and null. I should check that restoreSortOrder really does what updateSortOrder did before. A quick check that the list still sorts by the saved preference, and that export produces the same file, covers it.